Many of the tests repeat the same ORB setup code. Each one that needs the peer ORB finds a free local port, sets the gmbal system property, and fills Properties for com.sun.corba.ee.impl.orb.ORBImpl on 127.0.0.1. Tests that need this broker's own ORB also build their Properties by hand. I want this setup written once and shared across the tests, so a change to it touches one place and the copies can't drift apart.

In RemoteCallTest, start() opens a ServerSocket on port 0 to get a free port and closes it. It then sets org.glassfish.gmbal.no.multipleUpperBoundsException and inits the peer ORB with ORBImpl, ORBServerHost 127.0.0.1 and that port. Later it inits our ORB with com.ibm.CORBA.iiop.ORB as ORBClass. ObjectReferenceTest, ServerTest, GiopMessageTest and ClientDelegateRulesTest carry the same peer block almost word for word. ServerTest and ClientDelegateRulesTest also have static helpers that build our ORB with ServerHost 127.0.0.1. So the duplication is across test classes, and the fix is one shared helper class in com.ibm.CORBA.iiop that every test imports.

The helper offers ours(settings...) taking name/value pairs, and loopback(...) which adds ServerHost 127.0.0.1 in front of those pairs. It also offers peer() on a free port, peer(int) for ObjectReferenceTest because it checks the port in the IOR, and freePort(). peer() throws IOException from the port probe, which is fine in start() since it already declares Exception. The free port is still released before the peer binds, so the small race stays as it was. In this file I swap both setups for Orbs.peer() and Orbs.ours() and drop the ServerSocket and Properties imports. The POA activation and forwarding setup stay as they are, and so do the assertions. The existing tests should pass unchanged, and that is the check that behaviour is kept.